The script writer still uses the old output-file and error-dialog types: OutputFile obtained from FileServices, and ErrorDialog. The rest of the codebase is moving to the renamed file-stream and dialog classes. This file needs to match so it compiles and behaves the same way as before.

Right now XMLScriptWriter gets an OutputFile from FileServices.getInstance().createStream, using the target file's absolute path. It turns progress on, opens an output stream and writes the script. If it hits unrecognized install objects, and showErrorDialog is set and the platform is not headless, it shows an ErrorDialog. That dialog takes three localized strings: the title, a message about errors while writing the script, and the bad-objects detail. Other files now import FileStream and FileStreamFactory and have dropped the older stream-factory names. This writer has to follow, or it will probably break once the old types are gone.

The fix is to swap the types directly. Use FileStream from FileStreamFactory.getInstance().createStream, and show a StandardDialog built with the same three strings. The calls that follow, setProgressEnabled(true), openOutputStream() and show(), stay the same. I still need to confirm that FileStream and StandardDialog offer those methods, that StandardDialog has a matching three-string constructor, and that the imports are updated. A test should check that the written script file and the increments attribute are unchanged, and that the dialog still appears only when showErrorDialog is true and the platform is not headless.